Today, after a driver logs in, the app lands on the tabs. The truck, trailer and shipping setup only opens if the driver remembers to pick it from the menu. A fresh login should go straight on to that wizard, so drivers choose their truck and shipping details before they start logging. The wizard should not reappear when the tab screen is recreated or opened any other way.

TabAct already offers the wizard as a menu item: ShippingInfoDialog is shown under the tag "ShippingInfo". LoginResponseListener starts TabAct with a bare intent after a successful login, so TabAct cannot tell a fresh login from any other start. I'll have the login listener mark its intent with a boolean extra, exposed as a public constant on TabAct. In onCreate, TabAct then shows the same dialog under the same tag when that extra is set. Adding an extra is cleaner than guessing "fresh login" from stored prefs, which would also fire on later launches. I'll also require savedInstanceState == null. On a rotation or process restore the intent still carries the extra, and the fragment manager probably restores the dialog itself, so without that check a second wizard would stack.

The test driver's login helper has to adapt. It finds the dialog by its tag, keeps it, dismisses it, and runs pending transactions, so that other tests still start on the tabs. The wizard test should assert that the login produced a ShippingInfoDialog. Its save wait should also require the dialog to be gone.